The project approval store still routes several of its streams through shared, kind-numbered helper mappers whose meanings have shifted elsewhere. The error-return helper, for example, now only knows how to produce a contact-screen error effect. As a result, the store's project load, closing errors, billing sync, user-repository errors, rename result and load-project filter no longer line up with the classes they call. The store needs to build again, and each of those streams needs to produce the approval feature's own effects, so that loading, errors and renames keep behaving as they did.

Today the store builds several of its Rx pipelines from generic mapper objects picked by an integer. It uses `ApprovedEffectMapper(3)` for the refreshed project and `HashUtil(3)` for errors in the closing stream. The billing sync's `onErrorReturn` uses `ErrorReturnFunction(0)`, `userRepository.updates` goes through `UpdateMapper(2)`, and the rename result goes through `RenameMapper(1)`. The load-project action filters its id through `ProjectSettingsFilter(state)` before `CategoryLoader`. Each of these depends on a shared class doing the right thing for an index that only this store knows about.

That dependency has broken. `ErrorReturnFunction` now lives in `handlers`, and it only builds kind 4, a `ContactFeature` error through `ResultFailureMapper`. Passing 0 would ignore the kind and return a contact effect into this feature's stream. The same kind of narrowing is happening to other shared mappers, such as the costs default now going through an error mapper. The repository side is also moving to an `errors` stream, as the billing action processor now reads `billing.errors`. So I can't keep feeding this store's values through catch-all switch classes.

My plan is to bind each stream to a mapper that belongs to this feature, written as a method reference. The refreshed project maps through `ProjectLoadedMapper.instance::invoke`. Closing errors map through `ErrorMapper.instance::invoke`. The billing sync error and the user-repository stream both go through `ErrorMapper2.INSTANCE::invoke`, and the user-repository stream becomes `userRepository.errors.hide()`, so what arrives there is treated as an error effect. The rename result maps through `ResultMapper.INSTANCE::invoke`. The filter becomes `IdNotEqualsPredicate(state)`, which probably lets the id through only when it differs from the project already in state. I should confirm that this matches what `ProjectSettingsFilter` accepted. I could add yet another kind to the shared classes instead, but that reproduces the coupling that just broke. With one-purpose mappers the compiler catches a mismatched effect type.

I need to keep the existing semantics around these mappers. The closing stream still skips `transformResult` and adds its own `LoadingStarted`. The sync still ends with `andThen(Observable.empty())`, so only its error produces an effect and a failed sync doesn't end the merged stream. When the filter rejects the id, the stream still completes empty, with no effect and no loading flag. The rename still goes through `transformResult` and `observeIoObserveMain`. The comments that mention `HashUtil(3)` and `ErrorReturnFunction(0)` will then describe mappers this code no longer uses. The `HashUtil` import may be left unused, so both need a look.

There is also a smaller fix. `filterUsersByRole` apparently wants an `ArrayList`, so I cast `users` at the `SendInvitation` call. That cast throws if `users` is ever some other list type, so I should check where `users` is built. Once the four stale imports go, nothing else in the file references them. I still need to check that the new mapper objects exist with the `instance` and `INSTANCE` fields I'm using, and that `userRepository.errors` is a real field.

Tests should pin down a few things. A billing sync failure emits this feature's error effect and not a `ContactFeature` effect. An item on `userRepository.errors` produces an error effect. Loading a project id equal to the current one emits nothing, while a different id reaches `CategoryLoader`. A rename emits the expected result effect. An error in the closing stream becomes an error effect on the main thread rather than terminating the stream.